The customer queue status enum lives in a stray `crm.options` package, apart from the other CRM domain types such as `Customer`. It should live with the core model under its proper name, so that the queue-move action and every other consumer refer to one canonical type.

Right now `CustomerQueueMoveAction.a()` reads the queue from `stateHolder` and casts it to `crm.options.QueueStatus`. It calls `viewModel.removeFromQueueHead` with that queue and the customer id. Only if removal succeeds does it read the holder again and pass the second value to `callback.h`. The logic is fine. The problem is the type: the enum sits outside `com.caldevel.crm.core.model`, where `Customer` already lives.

I am moving to `com.caldevel.crm.core.model.CustomerQueueStatus` everywhere at once. Keeping an alias or adapter would leave two names for one thing. Whatever `removeFromQueueHead` and `h` declare probably needs to switch too, and I still need to check that. If any consumer is left on the old type, the state-holder casts would fail at runtime. The re-read after removal and the success-only callback must stay as they are. A test should show that the callback gets the post-removal value typed as the new enum, and that it is skipped when removal returns false.